On the insurance manager list, loading more wipes out what is already on screen when the next page comes back empty. The rows the user was browsing disappear, and the screen shows the "no insurance data" tip instead. The tip should appear only when the very first page is empty. When a later page is empty, the loaded rows should stay in place and the load-more footer should simply go away.

Today the result handler checks `dataArray.length()`. In the empty branch it always builds a one-item list holding `tip_no_insurance_data` and calls `xListView.setAdapter(new NoDataAdapter(...))`, then `removeFoot()`. It never checks `isMore`. So an empty page reached during pagination, for example when the record total divides evenly by the page size, replaces the `InsuranceManagerAdapter` and drops every row the user already had. I'll guard the adapter swap with `!isMore` and still call `removeFoot()` in both cases, because either way there is nothing more to load. That is smaller than reworking the page-count logic, and it covers the case however the extra request gets triggered. I'll also update the comment above the branch to state the new rule.

There is a second issue I want to cover here. I'm adding a `footView` inflation from `R.layout.xlistview_footer` in the setup code, just before the adapter is created. The footer add and remove paths probably use `footView`, and I still need to check where it was assigned before, so that `removeFoot()` never runs against a null view on an early empty response. A test should cover three cases: an empty first page shows the tip; a non-empty first page followed by an empty page keeps the first page's rows and removes the footer; and an empty first page does not fail when removing the footer.